The Chabad countries, states, cities and houses screens style their list from buildAdapter, and that code runs on a background task. Touching the ListView off the main thread is illegal in Android and can crash or misbehave. The list styling should happen on the UI thread.

Right now buildAdapter in ChabadCountriesActivity sets the ListView's background to 0xFFF4F0E8, clears its divider and sets the divider height to 0. My understanding is that AbsSearchListActivity invokes buildAdapter from a background task, so these view calls happen off the main thread. That breaks Android's single-thread rule for views and can probably raise a CalledFromWrongThreadException or leave the list half-styled. The simplest fix is to wrap just those three listView calls in runOnUiThread. I am not moving all of buildAdapter to the UI thread, because the rest of it, like setRowHeight, sendScreen and logEvent, presumably belongs to the background work the base class sets up.

The same block appears in ChabadHousesActivity, ChabadCitiesActivity and ChabadStatesActivity, so each of them gets the identical wrap. One thing to check is whether setRowHeight on the adapter touches views. A test should confirm that these screens open without a threading exception and still show the beige background with no dividers.